IntensityTargetUseCase needs a flow block that its flow builder can construct with the store, the request tag, a continuation slot, the use case and the IntensityTargetInput. Right now there is nothing of that shape to pass, so callers cannot get the intensity-target results as a flow.

The file already has requestIntensityTarget, an internal extension on IntensityTargetUseCase that returns a Flow and emits the loading, success and error results. What is missing is a block the use case can build with the arguments (store, tag, null, useCase, input) and hand to the flow builder. Other use cases, such as AnnouncementByUuidUseCase, AthleteStatusUseCase and SettingsUpdateUseCase, get a class of the same shape: a suspend function type over FlowCollector<Result> whose third constructor argument is an unused continuation.

I will add a class that implements suspend (FlowCollector<Result>) -> Unit. It keeps the store, request id, use case and input, ignores the continuation, and in invoke forwards with collector.emitAll on useCase.requestIntensityTarget(store, requestId, request). I reuse the existing flow and do not copy its error handling, so emissions keep the same order and content. That needs the emitAll import. A test should collect through the block and check that it emits exactly what requestIntensityTarget emits, on both the success path and the error path.